The member back-office page tests carry internal job numbers that mean nothing to a reader. The class doc comments open with "Job B35:", "Job B28:" and so on, and every test method name starts with a prefix such as "b35_" or "b37_". These labels come from a work tracker, not from the behaviour under test. They clutter test reports and make names harder to read. Each test name and class comment should describe only the behaviour it checks, with no job tag.

In the points-ledger test class, Vip8_Jf_AllFragmentTest, the Javadoc starts with "Job B35:" and all three test methods start with "b35_": the ledger listing today's points change, the exact-id search with the fuzzy box unticked, and the search that finds no change. The rest of each name already says what the test checks, so the prefix adds nothing. It also ties the name to a tracker. That tracker context belongs in history, not in the name of the behaviour.

I drop the "Job B35:" lead-in and capitalise the sentence that follows. I remove the "b35_" prefix and keep the rest of each name unchanged. I could instead keep the job number in a comment or an annotation on each method. That would leave the same noise behind, so I take it out completely. The same cleanup applies to the sibling member-page test classes: B28 through B37 across Vip1, Vip3, Vip4, Vip9, Vip10, Vip13 and Vip15, and probably other files too. All of them should drop their tags in the same pass so the naming stays consistent.

One edge case is the test data. The method bodies use ids such as "B35V8", "B35E" and "B35NOBODY". These are data values kept distinct between tests, not labels, so I leave them as they are. Changing them could make records collide across tests. No production code changes, and the behaviour under test stays the same. I still need to confirm that no test filter, suite list or build configuration selects tests by the old "b35_"-style names, because after the rename such a filter would silently match nothing.